The flex layout data provider in GarvoriaKFlexLayoutDataProvider does not compile. The measure paths for regular children and for padded non-flexbox children pass integer width and height where KMeasureOutput expects floats. Both paths should build their measure output with float dimensions so the module builds again.

In the measure callback, one branch measures a child with measureSpecFromRange(minHeight, adjustedMaxHeight). It then wraps the result in KMeasureOutput, passing measured.width and measured.height, then Float.NaN for the third argument, and the measured object itself. A second branch wraps the result in NonFlexboxPaddedResult(measured, padding, isLTR) and passes paddedLayout.width and paddedLayout.height the same way. The Float.NaN in the third slot shows that KMeasureOutput takes floats. The width and height on both result types are probably Ints, and Kotlin does not widen Int to Float on its own, so both calls fail to type-check.

I'll convert each dimension with toFloat() at the call site. I won't change KMeasureOutput or the result types, because other code probably relies on their integer sizes. Pixel sizes convert to Float exactly, so no precision is lost. Nothing else in the file has to change. A test should measure both a plain child and a padded non-flexbox child and check that the output width and height equal the integer sizes.